On the transfer edit screen, tapping the date row still follows the old field layout. It switches off the amount view's highlight, but the editable, highlighted field is now the memo. The date row should behave like its sibling rows: mark item 5 as selected, clear the memo's active styling, and open the date panel set to the transfer's current date.

Right now onClick calls itemEditHelper.activate(5) and DateUtils.setFocused(activity.amountView, false). It then loads transfer.getDate() into activity.datePicker and shows it. Every sibling listener has moved to a different API. The account, tag, cancel, clear, touch and tab listeners now call itemEditHelper.select and DateUtils.setFieldActive on activity.remarkEdit. TransferTabClickListener also opens the keyboard for remarkEdit. The field that gets highlighted is therefore the memo, not amountView. If this listener kept clearing amountView, the memo could stay highlighted while the date panel is open. The borrow-side ConfirmClickListener opens its date panel through activity.categoryPanel with setDate and show, so I use the same object here. That name is unclear for a date panel, but it is what the sibling code calls. I keep the index at 5 and update the header comment to match.

The header says TransferDateCallback deactivates item 5 when the panel hides. That callback still needs a look to confirm it works with select and remarkEdit. I also need to check that this listener's activity field type matches the TransEditActivity rename made in the other listeners. A test should click the date row and then check four things: row 5 is selected, the memo's active styling is off, the panel's date equals the transfer's date, and the panel is shown.